Download threads sometimes crash with a NullPointerException when the server's address can't be resolved from the response entity. This happens on both the successful-response and error-response paths. Retried requests can also go out carrying several Range headers. Downloads should survive a missing server address, just without recording an IP. Each request should send exactly one Range header, so servers return the intended byte range.

In DownloadThread, when a response entity arrives, the code calls AddressUtil.getAddress(entity) and immediately calls getHostAddress() on the result. This happens both where the content stream is read and where an HTTP error is reported. If getAddress returns null, for example when the underlying connection can't be reached, the thread throws before it reads the content or calls reportHttpError. Probably the fix is simply a null check at both sites, setting the server IP only when an address exists. The IP is already cleared before each attempt, so leaving it unset is fine. I'd rather not make getAddress return a placeholder, because that would put a fake IP into error reports.

Separately, httpGet is a reused field, and addHeader appends a new Range header on every attempt. A retry with a new range then carries duplicates. Switching to setHeader replaces the old one. Tests should cover a null address on both the success and error paths, checking that no exception is thrown and the error is still reported. They should also check that after two attempts the request holds a single Range header with the latest value.